The repository methods call their first argument baseUrl, but the value callers pass is probably a key identifying the store, not a URL. The misleading name invites wrong values and confuses readers. Parameters and docs across the repositories should name it for what it is.

Right now FetchStringRepository.fetch takes baseUrl and token. It builds a fresh client from ApiConfig.buildConfig(baseUrl, token), enqueues getTermCondition with a FetchStringCallback wrapping a new MutableLiveData, and returns that same object. The Javadoc says baseUrl and token are read per call and never kept. Neither the code nor the comment treats the value as a URL; it only goes to buildConfig. I'll rename it storeKey in the signature, the call and the Javadoc. I'll do the same in the sibling repositories (ItemDetail, VariantImageUpload, Details, CustomerOrderSearch, Registration, Filter, Search, Order) so the convention stays consistent.

I am deliberately not changing the type or the order of the arguments, and I am not adding a wrapper. Java arguments are positional, so existing callers compile and behave exactly as before. Still worth a look: what buildConfig calls its own parameter, and any caller-side variables still named baseUrl. A test should pin that fetch returns a fresh result per call, that the same object reaches the callback, and that the first argument reaches buildConfig unchanged.